The comic download repository talks to its DAO through single-letter calls (`p`, `B`, `y`, `t`, `b`, `c().d()`, `e().d()`) and an unclearly named query type, `k.a.a.j.h_2`. Nobody can tell at a glance what saving, looking up or deleting a download record actually does. That makes the class hard to review and risky to change.

The same problem runs through the other database repositories, which are being cleaned up at the same time. I want this class to read in terms of the standard greenDAO query builder API, with no change in behaviour. Saves should still insert or update by comic and chapter, lookups should still return null when nothing matches, and deletes should still remove matching rows.

Right now `ComicDownloadRepo` does four things through its DAO. `save` looks up an existing row by comic id and chapter id. If none exists it calls `p`; otherwise it copies the existing `db_id` onto the new object and calls `B`. `deleteDownload` gets a builder from `y()` on the write DAO, adds two conditions with `t(...)` built from `Properties.ComicId.b(...)` and `Properties.Order.b(...)`, then runs `e().d()`. The two finders do the same on the read DAO and return `c().d().get(0)`. Reading the call sites, I take these to be insert, update, queryBuilder, where, eq, build-then-list, and build-delete-then-execute. None of that is visible from the names, so every reader has to rebuild the mapping in their head.

The fix is to write each call in its named greenDAO form. I will import `org.greenrobot.greendao.query.QueryBuilder` and type the builders with it. The calls become `insert` / `update`, `queryBuilder().where(... .eq(...), ... .eq(...))`, `build().list().get(0)` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

For the finders I could switch to `unique()`, as the chapter repo's lookups do. I'm deliberately keeping list-then-first-element here. `unique()` throws if more than one row matches, and today a duplicate comic/chapter pair quietly returns the first row. Changing that would be a behaviour change hidden inside a readability cleanup. For the same reason I'm leaving `save`'s look-up-then-insert-or-update flow alone rather than folding it into `insertOrReplace`. Its identity comes from comic and chapter, not the primary key, so the existing `db_id` has to be copied over first.

Edge cases stay as they are. When no row matches, `get(0)` throws, the empty catch swallows it, and the finder returns null. `save` depends on that null to choose insert. `deleteDownload` still prints and swallows any exception. The delete still skips detaching entities, so any cached instances in an identity scope are not evicted. I'm keeping that as it is and not adding a cache clear. The same translation is needed in the chapter download repository and the image sketch, avatar and download repositories, since they use the same terse calls. Any remaining callers elsewhere probably need a look too.

A test should pin the behaviour down against a real or in-memory DAO:
- Saving a new comic/chapter pair inserts one row.
- Saving it again keeps the same `db_id` and updates the fields rather than adding a row.
- `findByComicAndChapter` and `findByComicAndOrder` return null when nothing matches.
- `deleteDownload` removes only rows matching both comic id and order, leaving another order of the same comic in place.